The UI code does its equality and null checks through o7.j_2, whose purpose can't be read from its name. In SaveIdScreen the composite-key guards for the column, row and check-row layouts call o7.j_2.a to compare the composer's stored key with the current one. The same helper turns up in the settings lambdas, panel content and the small value types. Those call sites should use the standard Kotlin runtime intrinsics directly, so readers see what is compared and the code drops its dependency on an opaque helper.

In SaveIdScreen there are three places where the composite key is written: the column, the row and the check row. Each follows the same pattern. When mComposer.S is set, or when o7.j_2.a reports that mComposer.K() differs from the local key, it calls k3.r with setKey. The equality call is the only part that is hard to read. In the related files, o7.j_2.a sits exactly where Kotlin would emit Intrinsics.areEqual, and o7.j_2.f and o7.j_2.e sit where checkNotNullParameter and checkNotNullExpressionValue would go. So I am treating a as null-tolerant equality. Before the swap I still want to confirm in o7.j_2 that a matches areEqual: both null counts as equal, a null first argument alone counts as unequal, and otherwise it calls equals on the first argument.

I'm replacing the helper with kotlin.jvm.internal.Intrinsics rather than writing a local equals helper or using Objects.equals. That matches how the sibling files get the same treatment, and it avoids a new utility class. This file only needs the import and the three guard rewrites. The condition structure stays exactly as it is: short-circuit on S, then the negated comparison. The arguments keep their order, with K() first and the key second, because the rewrite preserves it.

Other files need the same rewrite, including SettingsContentLambda, AveePanelContent, Proof, AveeNotice, AccountDevice, Compatibility and DeviceList. After that I should search for leftover o7.j_2 references before deciding whether the helper can go. A useful test is a recomposition check: a layout whose key is unchanged should not rewrite it, and a changed or null stored key should trigger the write.